The document flow image page in OaDocumentAction puts two request attributes with cryptic names: "bcList" for the coordinates of activities already completed, and "ac" for the coordinates of the current activity. Anyone working on the view or the tests has to guess what they mean. Give these attributes descriptive names that say "done coordinates" and "current coordinates", so the flow-diagram highlighting stays readable and maintainable.

The image action reads the history tasks for the document by business id, ordered by end time. For each one it looks up the ActivityCoordinates for the activity name in the process definition, and collects the non-null ones into a list that goes into the request as "bcList". If there is a process instance key, it then fetches the live instance and puts the coordinates of the instance's current activity under "ac". Neither name says what it holds. I'll rename the local list and its request key to doneCoordinates, and the current-activity key to currentCoordinates. That splits the two clearly into completed nodes and the node in progress. The logic stays the same: the null check before adding, the sendDocuemntDtoList building, and the guard on processInstanceKey.

A request key is a string contract with whatever reads it, so renaming it only inside the action would quietly break the consumers. SendFlowTest asserts on both attributes after running image.action, and it must switch to the new keys. It should still pin a list size of 1 for doneCoordinates and a non-null currentCoordinates. The page template that draws the highlight boxes probably reads "bcList" and "ac" too. I need to search for it and update it alongside, or the diagram will silently lose its highlights.